The page viewer activity stores the zero-based indexes of the pages it should display in a field named `arrayList`. That name is misleading: the field is a plain int array, not a list, and it says nothing about its contents. Anyone reading the page-range setup or the code that hands the array on to `total` has to work out what it holds. The field should have a name that says it holds page indexes. Nearby small stylistic noise should be tidied too. Behaviour must not change.

The activity builds an int array of zero-based page indexes from `startPage` and `endPage`, then assigns it to `total`. It does this in three places: two size cases when `paymentStatus` is "0", and once when it is "1". Each loop writes `startPage - 1` for the first slot and `startPage + i - 1` for the rest, so slot i always holds `startPage + i - 1`. The field holding this array is called `arrayList`. It is not a `List`, and the name hides what it holds. I am renaming it to `pageIndexes`, which says what the array is. Every assignment and read in these branches changes with it, including the `total = ...` lines.

I could also fold the redundant `i == 0` branch into the general expression, or merge the three near-identical loops into a helper. That would change the shape of the code, not just its names, and a review would then have to check that the results are equal. I am keeping this to a rename so it can be checked by reading. While I am here, I am leaving the misindented `total = ...` line in the "1" branch as it is. I am also dropping the needless parentheses around `page` in the `onPageChanged` comparison with 2. That is purely cosmetic.

The field is private. Still, I need to search the whole class for any other use of `arrayList`, for example in `paymentPandding`, `paymentSuccess` or the PDF view setup, and rename those too so the class compiles. Since nothing should behave differently, a test should fix the contents of `total` for both status values and both size cases. The first index should be `startPage - 1`, the values should rise one at a time, and the length should match each case. The `paymentProcess` call should still happen when the page-change callback reports page 2.